The login screen has fields for a server IP and port, but the app ignores them and always connects to one hard-coded server. Users who need a different server cannot reach it. The typed address should be used for connections and remembered on the next start.

Today LoginAct reads etIP and etPort but does nothing with their contents. NetWork.connect sets clientConfig.host and port to fixed literals, so whatever the user types has no effect. The fix has two sides. NetWork needs to read the address from preferences and fall back to defaults. On this screen I need to persist the fields and refill them. I store the values with SPUtil under "serverIP" and "serverPort" at the top of onClick, not only in onClickLogin. That is because login, register and find-password each open their own connection, and all of them should use the address the user typed.

On startup I fill both fields from the same keys, so the last server shows again. The fields can be left empty, or the port can be typed with non-digits. I trim the values before saving them. The connect side then has to treat an empty or non-numeric port as "use the default" rather than try to parse it. A test should check that the saved values come back into the fields and reach ClientConfig, and that blank or bad input falls back to Util.HOST and Util.PORT.